The checkout processing screen's two key exits cannot be tested directly today. One cancels the checkout and closes the screen. The other opens the secure-payment challenge. Tests have to drive the whole order flow to reach them. Both should be callable from tests in the same module.

In ProcessingFragment, finishWithError sets RESULT_CANCELED on the host activity and finishes it. nextActionObserver takes a URL and reads the checkout_challenge_activity_title string. It builds an intent with AddressableActivities.CHECKOUT_CHALLENGE_ACTIVITY.getIntentFor(packageName) and opens the challenge, whose result comes back tagged REQ_SECURE_PAYMENT_CHALLENGE. Both are private. A test can only reach them through ProcessingViewModel's LiveData, probably errorLiveEvent and showSecurePaymentChallengeLiveData. That means running setup, which, when given a payment type on a first run, pulls the cart from BelvirexBaseApplication.instance and calls CheckoutServer.placeOrder. That is too much setup to check two small behaviours.

I'll widen both to internal and leave their bodies alone. That keeps them out of other modules' reach while same-module tests can call them. Making them public would expose more than needed. Tests should check that finishWithError leaves RESULT_CANCELED and a finishing activity. They should also check that nextActionObserver starts an intent aimed at the challenge activity's class name with the expected title and URL. The new tests still need to be written.